The suspend-lambda classes that write preference values, such as the weight writer, still type their completion and continuation parameters with the opaque `y5.d` type, which hides what the object is. They should use Kotlin's standard `Continuation` type in the constructor, in `m` and in the cast inside `i`. That makes the coroutine plumbing readable and consistent across the UI and settings code.

Right now `WeightSuspendLambda` takes a `y5.d` completion in its constructor and passes it to `super(2, completion)`. It casts the second argument of `i` to `y5.d` before calling `m`. `m` declares both its parameter and its return type as `y5.d`. Nothing else about its behaviour depends on that name: `i` casts the collector to `B1.c_2`, builds a copy through `m`, runs `p(Unit)` and returns `Unit`. `m` constructs a copy with the captured weight and rebinds only `collector`. `y5.d` plays the role of a continuation, so I retype it as `kotlin.coroutines.Continuation` and add the import. I'm not adding a wrapper or a type alias.

This only compiles if the base class `A5.j_2` and the `H5.e_2` interface agree with the new signature. Their `m` declaration and constructor parameter probably need to become `Continuation` as well, and that still needs a look. The sibling lambdas (`CountSuspendLambda`, `PitchSaver`, `VolumeSaver`, `SpeedSaver`, `SaveEnabledSuspend`, `DismissEmitter`, `StyleSetupCoroutine`) get the same retyping so the override signatures stay consistent. A test should confirm that `i` still returns `Unit`. It should also check that the copy returned by `m` keeps the weight and holds the given collector, and that a non-`B1.c_2` collector still throws `ClassCastException`.